The info screens in the app (subscribe, change-subscription, release notes, support, thanks, welcome, and probably others) are full of explicit casts on view lookups, such as writing (TextView) or (WebView) before every findViewById call. Newer SDK levels declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The aim is to clean up these lookups across the activities. Behaviour, appearance and theming of every screen must stay exactly as they are.

In the subscribe activity's onCreate, every widget except mainViewContent is fetched with an explicit cast. That covers the close and visit-market TextViews, the three RadioButtons for new web, existing web and new Google Play subscriptions, the ScrollView, the three WebViews that render the subscription HTML, and the close LinearLayout. Each result is assigned straight to a variable of the same type the cast names. After the lookup, the code sets theme colours, loads HTML with the colour placeholders filled in, makes the WebViews transparent, and sets the close button's selector drawable.

Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts therefore do nothing: the compiler already infers TextView, RadioButton, WebView and so on. Tooling flags them as redundant, and they hide the interesting part of each line. The same pattern appears in ChangeSubscribtionActivity, ReleaseNotesActivity, SupportActivity, ThanksActivity and WelcomeActivity. The cleanup should cover all of them, and probably more activities, so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I could leave the casts alone or suppress the lint warning, but that keeps the clutter. I could also switch to view binding, but that is a much larger change that touches layouts and build configuration, and it is out of scope for a readability pass. Removing the casts changes nothing at runtime: a cast to the declared type and a generic inferred return both compile to the same checkcast. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment.

There are a few edge cases to check. This only compiles if compileSdkVersion is at least 26, which the build presumably already targets; I should confirm this before touching every file. Inference needs a typed assignment target. Every site in this file assigns to a declared local, including the final RadioButtons and the final ScrollView used later in listeners, so inference works there. Any call site that uses the result inline, without a typed target, would still need a cast, and I should leave those alone. mainViewContent is already typed as View without a cast, so it needs no change. The other calls nearby stay as they are, including the deprecated setBackgroundDrawable and getDrawable and the API-16 branch for the dark theme. Touching them is a separate concern.

Beyond this file, I should sweep the other activities the same way, including WelcomeActivity's field assignments such as textView1. Those assign to a typed field, so inference works there too. For testing, there is no new behaviour to pin down, so a successful compile with no added warnings is the main check. Beyond that, I should launch each info screen in both light and dark themes. The test should confirm that the buttons, radio options and WebViews still appear with the right colours, and that close and visit-market still respond.